On the incidence screen, the objective spinner gets filled before the station spinner has any data. Its selection listener reads the station spinner's selection, so at that point it sees an empty or wrong station. The objective spinner should only be populated once the stations are loaded, so the listener always works with a real station.

Right now IncidenceDataTask parses the objectives and motives into "objetivo:motivo" entries. In its post-execute step it then calls gestor.loadObjectives() directly, and only after that does it call gestor.fetchParkings() to start loading the stations. Filling the objective spinner fires GestorTypeSelectedListener. That listener reads the station spinner's selection, which is still empty because ParkingsToIncidenceTask hasn't run yet. The ordering is the bug.

My fix is to drop loadObjectives() from IncidenceDataTask and call it in ParkingsToIncidenceTask right after loadParkings(), before the loading dialog is dismissed. The objectives are already parsed by the time parkings are fetched, so deferring costs nothing. I'll update both class comments to match. One edge case still needs a look. ParkingsToIncidenceTask catches JSONException and still goes on to loadParkings() and loadObjectives(), so a failed station load may leave the listener seeing no selection. A test should check that when the objective spinner gets its data, the station spinner already has an item selected.